The uniffi.dalvovio Kotlin bindings depend on Compose's runtime, but only for an internal stability annotation on FFI structs, converters and helpers. Any consumer without androidx.compose.runtime can't compile them. The bindings should build and work with no Compose dependency.

Right now UniffiForeignFutureStructU8Struct and its nested UniffiByValue both carry @StabilityInferred(parameters = 0) and import androidx.compose.runtime.internal.StabilityInferred. The annotation does nothing for JNA marshalling. Structure.FieldOrder, the @JvmField fields and the constructors are what matter, and those stay as they are. The same pattern appears across the package: the other foreign-future structs, EventHandlerImpl, UniffiLib, IntegrityCheckingUniffiLib, UniffiHandleMap, and the FfiConverter objects. So stripping just this file would still leave the package tied to Compose. I need to remove both the annotation and the import everywhere in the package, probably including files beyond the ones I've already touched.

I'm not adding a compileOnly Compose dependency to keep the annotations. That path lives in an internal package and is meant for the compiler plugin, not for hand-written use. A grep for "StabilityInferred" across the package should come back empty afterward. A build of the bindings with no Compose dependency is the real test, along with a round trip through a U8 future struct to confirm field order and values are unchanged.